Callers across the OIB parser code still carry explicit casts such as (TrMachine), (PmMachine) and (ProcessResult) on values that already come back with the right type. These casts are noise and hide whether the typed lookups are trusted. Clean them up so the code reads plainly and behaves exactly as before.

In this class, getTrMachine and getPmMachine cast the result of getSmtMachineListTR().getStation(...) and getSmtMachineListPM().getStation(...) to TrMachine and PmMachine. The same pattern turns up in OibParser, ConsumedReportParser and OibApplication, where processResultList.get(0) is cast to ProcessResult. I expect the station lists and processResultList to be generically typed, probably changed alongside this, so getStation already returns the concrete machine type and the casts are redundant. I should confirm that in the list classes before dropping anything, because a cast can only be removed where the compiler already knows the type.

Behaviour should stay the same. The lookups still pass an empty module string, and a null result still goes to the existing error path. I am removing casts rather than adding instanceof checks, because the types are guaranteed at compile time and a runtime check would be dead code. The same cleanup covers the needless (double) casts in OibParser. A test should check that each lookup still returns the right machine, or null for an unknown station.